The expanded version of this notification is built from the same broadcast layout as the collapsed one. The join button, ignore button and main text set for the expanded view probably never appear. The expanded notification should show its own layout with those elements in place.

In intialiseContentView, both contentView and contentViewExpanded inflate R.layout.broadcastnotif. The upper-case ids JoinButton, TextView1 and IgnoreButton are meant for the expanded view, but they only take effect if broadcastnotif happens to contain them. So the expanded view is really just a second copy of the collapsed one. I'll have contentViewExpanded inflate R.layout.winnotifexpanded, which holds those ids, and leave the collapsed view on broadcastnotif. I prefer this to dropping the upper-case calls, because the expanded content is the point of having two views. The joinButton hiding stays on contentView only, and its duplicated line is harmless.

I still need to check whether any lower-case ids are set on contentViewExpanded, since they may not exist in the new layout. The sibling templates get matching fixes: the expanded image bitmap goes to the right view, and short card strings get a length guard. A test should confirm the expanded notification carries the join button, ignore button and text, and that the collapsed view's joinButton stays invisible.